The "Rate us" row in Settings does nothing when tapped, so users who want to rate the app from there get no response. Tapping it should bring up the app's rating dialog. The screen's inset handling also calls unclear single-letter methods that should read as normal API calls.

The settings activity's onClick switch handles feedback and the app version entry, but it has no case for R.id.rateUsLayout. A tap on that row falls through and nothing happens. The rating flow already exists in the app.rating package, and RateThisAppConfig keeps a dialogRef to an AlertDialog. RateDialogHelper, which lives in that same package, probably shows the dialog. So I'm adding a case that builds a RateDialogHelper from the activity and getSupportFragmentManager() and calls showRatingDialog. I won't build a dialog inline here, so Settings and any other entry point share one flow. I still need to check whether the row's click listener is wired up, and what showRatingDialog does if the user opted out or a dialog is already showing.

The window-insets listener calls insets.f(WindowInsetsCompat.Type.d()). That name is unclear, so I'm switching to getInsets(WindowInsetsCompat.Type.systemBars()). It keeps padding the root and returning CONSUMED. A test should check that tapping the rate row opens the dialog and that the root padding matches the system bar insets.